The location code in GPSLiveTraffic is written against types and methods with unclear, single-letter names. The client is typed b.e.a.b.g.a_2 and the callback b_2. The location list is read from a field called b_4. The request is configured through calls like k(), m(1000) and n(100). Nobody can tell what interval, priority or displacement the screen asks for, or which call starts or stops updates. I want this screen, and the other location screens, to use the standard Play services location API by its documented names. Location behaviour must stay exactly the same.

Right now the activity holds its fused location client as b.e.a.b.g.a_2 and an anonymous b_2 subclass as its callback. The callback's onLocationResult reads the location list from locationResult.b_4 and picks the last entry. In onCreate the request is built with LocationRequest.k() and then m(1000), l(1000), n(100) and o(10). onCreate then creates the client, asks for fine location, and calls d().d(...) with a LiveTrafficLocationListener if either fine or coarse permission is already granted. onPause calls e(locationCallback) unconditionally. onResume calls g(locationRequest, locationCallback, null) behind the same either-permission check. The permission-result path repeats the d().d(...) call.

The problem is purely readability. The names don't say what they do. The file already imports LocationRequest and LocationResult from com.google.android.gms.location, so I'll switch the field types to FusedLocationProviderClient and LocationCallback. Then the calls become getLastLocation().addOnSuccessListener, requestLocationUpdates and removeLocationUpdates, and the list comes from getLocations(). I'll use the library types directly rather than wrap them in a helper or add comments next to the opaque calls. A wrapper would add a layer no one asked for, and comments would still leave the types unreadable.

The request mapping needs care. GPSSpeedoMeter already passes LocationRequest.PRIORITY_HIGH_ACCURACY to n(). That tells me n is setPriority, and the bare 100 here is that same constant, so I'll write the constant by name. I read m as setInterval, l as setFastestInterval and o as setSmallestDisplacement. Here both intervals are 1000, so even if I had m and l swapped, the resulting request would be identical. The displacement stays 10. The comment saying these settings match GPSMyLocation has to remain true, so that activity gets the same treatment. GPSSpeedoMeter (500 ms values) and GPSRouteFinder (10.0f displacement) also get converted in the same pass. This keeps one vocabulary across the screens and lets the unclear imports go away everywhere.

Some things must not change. The third argument to requestLocationUpdates stays null, as before. onPause still removes updates on every pause with no permission check, passing the same callback object onResume registers. The onCreate timing caveat is untouched: the permission answer arrives later, so the first-launch check still sees the old state. The callback still ignores a null result and only looks at the last location in the batch. I'm not changing the fact that the selected location isn't used further here; that's out of scope.

A few things still need a look. LiveTrafficLocationListener has to type-check as the success listener for getLastLocation, which is probably an OnSuccessListener<Location>. I should also confirm it copes with a null last location, since a fresh device may have none. MyLocationListener in GPSMyLocation needs the same check. Any other code that touches b_4 or the old client methods elsewhere has to move with this, or the build breaks. Once nothing refers to the old types, their imports can go.

For verification, the build compiling is the first gate. Beyond that, a test should pin the request values for this screen: interval 1000, fastest interval 1000, high-accuracy priority, smallest displacement 10. It should also check that onResume registers and onPause removes the very same LocationCallback instance. It should confirm that the last-location lookup, guarded by the fine-or-coarse check in onCreate, delivers to a LiveTrafficLocationListener bound to this activity. Running the live traffic screen on a device should show the map and city name behaving as before.